When I press the note-card button in the game menu and then slide off before releasing, or release over another button, the note-card icon stays drawn as pressed. Any release should return it to its normal look. A click should still fire only when the release lands on the button that took the touch-down.

Right now handleTouchUp clears noteCardButton.pressed only inside the note-card branch. That branch runs only when the release point is inside noteCardButton and selectedButton is noteCardButton. In every other case the flag stays true, and the icon keeps its pressed look until some later touch happens to finish on it. The exit and setting buttons are handled by the same method, but only the note-card button has its pressed flag set here, so it is the one that sticks.

The fix is to clear the flag once at the top of handleTouchUp, before any of the click checks. Then every release resets it, whatever branch follows. The click rules stay as they are, and I update the doc comment to say so. A test should press the note-card button, release outside it or over the exit button, and check that pressed is false and that onButtonClicked is not called. It should also check that a normal press and release on the note-card button still clicks.